When an NFC card payment is refused, the failure screen shows an empty reason. A user paying over the card's single-transaction limit sees no explanation. The failure screen should display the refusal reason that NFC payments record, so users know why payment failed.

In MacroPayFailView, the reason text view is only filled in two cases. One case is the waiting path through showWait(). The other is when mFailCode is set, and then it reads the "PAY_RESULT_MSG" tag. An NFC payment that the gateway refuses probably arrives with no fail code. So neither branch runs and mResonTv stays blank. The NFC flow stores its failure message under the FAIL_INFOMATION key, so I want a final else branch that reads that tag, defaulting to an empty string.

I add it as a fallback instead of changing the mFailCode branch, so the existing PAY_RESULT_MSG behaviour is left alone for other failures. This needs the Constants import next to the existing Constant one. For the test I extend NfcPayTest's readCard to take an amount. A refused card with a large amount should land on MacroPayFailView showing "超过银行卡单笔限额". The existing callers pass "15".